The effect pieces shared with other screens emit to a flow, and name their effects, in ways that FreeWriteViewModel does not offer. They cannot plug into the free-write screen. The view model should expose its effect flow and its closing and failed-reload effects under those shared names, with no change to what the screen collects or handles.

FreeWriteViewModel keeps a private MutableSharedFlow<Effect> and exposes it only read-only as effectFlow. Its sealed Effect already has Finish for closing the screen and NetworkError for a failed reload. The reusable effect pieces probably expect to emit into something called effectChannel and to refer to DismissEffect and RefreshEffect. Adding parallel effect types would force the screen's collector to handle new cases. A second flow would split emissions away from what the screen collects.

So I alias rather than duplicate. An internal getter effectChannel returns the same _effectFlow, so anything emitted lands where effectFlow is collected. A companion on Effect maps DismissEffect to Finish and RefreshEffect to NetworkError as getters, so equality and when-matching behave as before. The flow stays unbuffered, and emissions with no collector are still dropped. The pieces' call sites elsewhere still need checking. A test should assert the aliases are identical to Finish and NetworkError, and that an emit on effectChannel reaches a collector of effectFlow.